The passenger list for a ticket comes up empty. The adapter treats the string it receives as a file path and tries to open it with a FileReader. Callers hand it the ticket's JSON text, an array of the passengers' tickets, so the "file" is never found and no rows show. The adapter should parse the JSON string it is given directly, so that each passenger's first and last name appear.

Right now the `PassengersDetailAdpter` constructor wraps `jsonDta` in a `FileReader` and hands that to Gson to read a `TicketDetail[]`. On `FileNotFoundException` it prints the stack trace and leaves `ticketDetail` null, and `getItemCount` then returns zero. The string is the JSON itself, not a path, so the file lookup fails and the list is always empty. The fix is to pass the string straight to Gson's `fromJson(String, Class)` and assign the result. The try/catch and the `java.io` imports then become unnecessary. The javadoc and the comment in `getItemCount` should say the input is JSON data and that a ticket without data gives zero rows.

Edge cases: a null or empty string probably makes Gson return null, and the existing null check in `getItemCount` already turns that into an empty list. Malformed JSON now throws `JsonSyntaxException` from the constructor instead of being silently swallowed. That seems preferable to hiding bad data, but how callers handle it still needs a look. A test should build the adapter from a JSON array of two tickets and expect two rows. It should also check that null input gives zero rows.